In MultiDispatch, the two helpers that build a pivoted scale matrix from a destination size and a source size call functions with unclear names under kotlin.ranges, so the code does not clearly build or read correctly. Fill scaling should use the larger of the two axis ratios and fit scaling the smaller, preserving aspect ratio.

Both helpers compute sx and sy as the destination width and height divided by the secondary Size's width and height. They then pick a single uniform scale through kotlin.ranges.f.a and kotlin.ranges.f.c, and pass scale / sx and scale / sy to getPivotedScaleMatrix. Those names do not match any documented standard-library function, so the intent is hard to read and probably does not resolve when compiled. The comment in the first helper says that when one ratio is 2 the matrix scales by (1, 2), which fits a fill mode using the larger ratio. The second helper is then fit, using the smaller ratio. I plan to use the standard maxOf and minOf on the two floats. This is clearer than a hand-written comparison and matches the comment. Other files may refer to the same kotlin.ranges.f helpers, and those still need checking.

I am leaving the division behaviour as it is: a zero source width or height still produces infinite or NaN ratios. A test should pin both modes. For a 100×100 source and a 200×100 destination, sx is 2 and sy is 1. Fill should therefore scale by (1, 2) and fit by (0.5, 1), about the given pivot.